The binding classes in the databinding package find their child views through a mix of in-house helpers. This file uses util.ViewUtils, and other binding classes use ViewUtils or views.ViewLookup. The lookup should be consistent across every binding, using the standard AndroidX view binding helper. That removes the project's reliance on those local helper classes for this job.

ItemVerifyLogBinding's bind method checks four TextViews inside a labeled missingId block: nameText, codeText (from secondaryText), timeText and resultText (from statusText). Each one is found with ViewUtils.findChildViewById and cast. The first null breaks out of the block with id still naming the missing view. The only thing I want to change is where that lookup comes from. I'll switch the import and every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. I keep the casts, the order and the missingId flow as they are, so the lookup order and the id that gets reported stay the same.

I could just fix the import path, but that would leave the sibling bindings split between ViewUtils and ViewLookup. The same swap has to be made in ItemBluetoothDeviceBinding, ItemTableCardBinding, BottomSheetHelpWebBinding, BottomSheetDiscountAdjustmentBinding and the others. Afterwards I still need to check whether ViewUtils and ViewLookup have any other callers, and that the viewbinding dependency is on the classpath. For a test, inflate the layout and make sure bind fills all four fields. Then drop a view and confirm the exception names the first missing id.